The binding implementations compare variable ids against bare integers, for example 70 for the view model and 5 for the click proxy in the accessibility search screen. If variables are added or renamed in any layout, the generated id table can renumber, and these literals then point at the wrong variable, or at none. Bindings should track the project's variable ids and stay correct when they change.

Right now setVariable in AccessibilitySearchActivityBindingImpl matches on 70 to call setVm and on 5 to call setClick. setVm and setClick report the same numbers through notifyPropertyChanged. Those numbers are only valid as long as the BR table for com.telvalix.shrmt keeps giving vm and click those exact values, and nothing in this file checks that. The same pattern runs through the other binding impls: 26 stands for item, 4 for cell, 13 for dialog and 5 for click. Several of them carry comments that repeat the numeric id. Those comments will be out of date after this and should be fixed. Elsewhere the file still needs to be checked for other numeric literals that mean BR ids.

My fix is to reference BR.vm and BR.click, and to import com.telvalix.shrmt.BR where a file lacks that import. I'm not updating the numbers by hand to match the current table, because that only moves the breakage to the next renumbering. The two places must use the same constant: the setVariable check and the notifyPropertyChanged call. The dirty-flag masks are a separate concern and stay as they are. A test should call setVariable(BR.vm, ...) and setVariable(BR.click, ...) and expect true, and expect false for an id that is not declared. It should also check that a property-change listener gets BR.vm when setVm is called.